Several adapters and activities carry casts that do nothing, such as wrapping findViewById results in (View) or getmFaceMap().get(key) in (Integer). These add clutter and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour, so the code reads more clearly and lint output stays useful.

In PullZoneMainAdapter the view holder setup casts the result of findViewById to View for likersLine. findViewById already returns a View, so the cast does nothing. In the face-emoji parsing loop, the value from MyApplication.getInstance().getmFaceMap().get(key) is cast to Integer. That second cast is only redundant if the map is declared with Integer values, which the same cleanup in ZoneMainAdapter suggests but I still need to confirm at the map's declaration. The casts to concrete types such as ImageView, TextView and MyGridView have to stay, because the fields are declared with those narrower types.

I'm removing only the casts the compiler proves unnecessary, and doing it the same way across the sibling adapters and activities, including the AQuery casts elsewhere, rather than rewriting the lookups. Semantics don't change. The null check on value still guards against missing keys. A test would only confirm that the project compiles and that the emoji rendering and list binding behave exactly as before.